Several small but real bugs affect the game canvas. The store-link check miscounts entries because it looks at the wrong array. A level reset leaves a stale object count. Advancing to the next level jumps straight into loading instead of going through the normal state flow. Resource blobs can come back partly filled because a single read may return short. Each should behave correctly.

Four independent faults need fixing. In the store-URL loop, the empty-string test reads appUrls[k] while the null and "DEL" tests read storeUrls[k]. So an empty store entry is not counted, and the code can also dereference the wrong array. It should test storeUrls[k] like the other two conditions, since the count compared against 4 is meant to be about store URLs. In the reset routine, objectCount, focusObject and hitCount are cleared but camObjectCount is not. I'll zero it alongside objectCount so stale camera-object entries from the previous level don't survive.

In case 69, the code increments levelIndex and calls startLevelAll() directly, which skips whatever transition state 6 performs. I'd rather record the target as pendingLevel = levelIndex + 1 and call setState(6), so the normal loading path picks it up. I still need to check that state 6 actually consumes pendingLevel and calls the level start. The save-on-difficulty ordering stays as it is.

For resources, InputStream.read(byte[]) can return fewer bytes than the buffer holds. Both in the bulk cache fill and in the resume-index path, I'll wrap the stream in a DataInputStream and use readFully so the buffers are completely filled or an exception is thrown. Useful tests: an empty store URL is counted; camObjectCount is 0 after a reset; a stream that returns short reads still fills the buffer.